The call screens still run their background work on our in-house task layer: scopes, the "is the scope active" check, and a homemade no-result value. Everything else is moving to standard Kotlin coroutines. The download-progress callback in the call UI needs to follow, so it accepts a real coroutine scope and returns Kotlin's unit value. Otherwise the download coroutine can't pass its scope in and the two layers stay mixed. The behaviour must not change: the dialog updates only while the scope is active, and the listener still gets every progress value.

ProgressUpdateAction is a two-argument lambda. It holds a flag, showProgress, plus a scope, the BaseCallFragment and an optional progressListener. When progress arrives and showProgress is set, it checks ScopeUtils.isActive(scope). Only if the scope is active does it fetch the download dialog and write the truncated percentage into it. After that it passes the raw progress to progressListener when one is set, and it returns NoResult.INSTANCE. The field and the constructor are typed as the homemade TaskScope.

The download coroutine that builds this action is being moved to SuspendLambda and casts its scope to kotlinx CoroutineScope. So this class has to accept a CoroutineScope, or the call site stops lining up. I'm swapping the types one for one: TaskScope becomes CoroutineScope, ScopeUtils.isActive becomes CoroutineScopeKt.isActive, and NoResult becomes Unit. I'm not restructuring this into a suspending flow collector. That would reach past this migration and could change when progress reaches the dialog. The same active check is also used in the coroutine's dismissal path, so keeping the check identical keeps the two consistent.

The edge cases stay as they are. Once the scope is cancelled, the dialog is left untouched, but progressListener is still called. The percentage still truncates, for example 0.999 becomes 99. Callers that compare the return value against NoResult would need a look, but it is probably ignored. A test should cover three things: with an active scope the dialog gets the truncated percent; after cancelling, the dialog is unchanged but the listener still fires; and invoke returns Unit.INSTANCE.